When a typed or scanned code is refused for a reason other than the three known ones, such as going past a line's quantity, the result text turns red but keeps the previous message. Often that is a stale success message. Users should see the actual refusal message.

In the failure branch of the scan result callback, tvMessage is set to red. Then the message is compared against three string resources: not found to scan, barcode exists, and not in receipt. Each match is mapped to a friendlier text. Any other message falls through without setting text at all. So the over-quantity refusal ("该商品已扫描数量已经等于待入库数量") leaves the last success text showing, now coloured red. That misleads the user.

I'll add a final else that sets tvMessage to the message as the matcher gave it. I'm not adding a fourth mapping, because the matcher's message is already readable, and a catch-all also covers future refusals. I'll update the comment to match. The submitting flag is still cleared after the branch.

A test should type a code that succeeds, then a second code for the same KH312000200 line with quantity 1. It should expect the over-quantity text, and the line should still hold only one code.